Call events from CallApi are posted through AppEventBus, while the rest of the app is moving to the standard greenrobot EventBus default instance. Subscribers registered on that default bus probably never receive call events. Call events should reach the same bus everything else uses.

CallApi turns call operations into events and hands each one to postEvent, which posts to AppEventBus.getInstance(). Elsewhere the code is moving from a mix of wrappers (EventDispatcher, EventBus.getInstance(), AppEventBus) to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers are switching to @Subscribe and registering on the default instance, as MtAccountHelper does. If CallApi keeps posting to its own bus, those subscribers probably stop hearing call events. Because every call event goes through the single postEvent helper, I only need to change that one method and import EventBus. The class comment should also name EventBus instead of AppEventBus.

I don't add an adapter or keep AppEventBus as a facade. That would leave two paths to the same bus, which the wider change is removing. Other users of AppEventBus still need checking before it can be deleted. A test should post a call event and assert that a subscriber registered on EventBus.getDefault() receives it.